Constants carries duplicate aliases with the same values. typeWest and typeChinese duplicate typeWestDrug and typeChineseDrug, and several template-type names duplicate templateCheckTarget, templateDiagnoseResult and templateIllnessHistory. Because the values match, equality checks cannot tell the names apart. Callers should use one name per meaning so the codes stay unambiguous.

DrugActivity's updateTitle compares billType against Constants.typeWest and Constants.typeChinese. It sets the western or Chinese medicine title for those and otherwise keeps the default title set in its setup code. The Constants comment already describes group and post orders as "typeWest / typeWestDrug" and "typeChinese / typeChineseDrug", so the two names for each kind carry the same code. I am removing the typeWest/typeChinese pair together with the duplicate template-type aliases, which leaves typeWestDrug and typeChineseDrug as the names to use. Here that means switching both comparisons and the comment about the default title. No behaviour changes as long as typeWestDrug and typeChineseDrug hold the same values that typeWest (1) and typeChinese (2) held. I should confirm that in Constants, because their declarations do not appear where the old pair is removed.

Every other reference has to move with this file, or the build breaks. That covers IndexActivity's tag handler, the IntentUtil doc, DrugActivityTest, DrugFormNumbersTest, and the SuperSound screens that move to templateCheckTarget and its siblings. Any remaining use elsewhere still needs a grep. A test should open DrugActivity with typeWestDrug and with typeChineseDrug and check each title. It should also pass some other value and check that the default title stays.